The feature flag classes can't be built by our dependency graph. FeatureFlagRepositoryImpl and FeatureFlagsProvider have to be wired up by hand before anything can fetch the account's feature set. Both should be injectable like the rest of the app's data layer, so flags load through the normal graph.

FeatureFlagRepositoryImpl takes three collaborators through a plain primary constructor: featureFlagApi, srPreferences and featureFlagConstants. Nothing marks that constructor, so the injector can't create the class without a hand-written provider. FeatureFlagsProvider has the same problem. I'm marking both primary constructors with javax.inject's @Inject. I'd rather do that than write provider methods, because the constructors already list exactly what they need. The annotation is the smallest way to let the graph build them, and it keeps the wiring next to the class.

For this to work, every dependency also has to be resolvable. FeatureFlagApi needs to come from Retrofit, and PreferenceStore and FeatureSetKeyProvider must already be bound. Whatever module binds the SuspendFetcher interface to this implementation still needs a look. I'm also aligning the provider with the getFeatureFlags name and moving the DTO to Gson's SerializedName so that Retrofit parses it. A test should build the graph and resolve FeatureFlagsProvider.